The view binding classes in the bolus calculator's settings and calculation-explanation features, including MsbcActivityMealRiseExplanationBinding, find their child views through a helper named l_2.a from a package called icons2. What that helper is and why these bindings depend on it is unclear. These bindings should rely only on the standard view binding library for finding child views by id. That keeps them readable, consistent with ordinary view binding, and free of a dependency on an unexplained package. Behaviour must not change: a missing view must still make bind fail.

In bind, MsbcActivityMealRiseExplanationBinding looks up contentLayout, diagramExplanationTopTextView, mealRiseDiagram, mealRiseExplanation2, tipText and toolBar in turn. Each lookup calls l_2.a(id, rootView) and casts the result. Any null result breaks out of the missingId block, and the id left set names the missing view in the error message. The only thing tying the file to icons2 is that one helper. Its name tells a reader nothing, and it takes the id first where the usual helper takes the root view first.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site, swapping the argument order to match. I'm keeping the labeled block, the id bookkeeping, the casts and the null checks as they are, so failure reporting is unchanged. I'm assuming l_2.a does a plain child lookup by id and returns null on a miss. I should confirm that before relying on it, because if it did anything extra, such as searching differently, the swap would change which layouts bind. I'm not adding a local wrapper, because that would just be another opaque name. The same swap goes into the other binding classes that use l_2: the offset-time explanation, the settings welcome fragment, the calculation explanation, and the remaining ones. After that I'll check whether anything else still imports icons2.l_2.

A test should inflate each affected layout and check that bind returns non-null fields. It should also bind a root that lacks one id, for example toolBar, and check that the exception message still names that id.